The self-survey flow config model still depends on the shared key-constants class for where it saves the flow configuration version. It should stop doing so and write straight to the system preferences file and version key, without changing which stored entry is written.

When parseLocal returns flows, the model fills them in. It then saves flows.getVersion() through SharePreferenceUtil.saveOrUpdateAttribute, using KeyConstant.SP_SYSTEM_CONFIG as the file and KeyConstant.SELFCLAM_CONFIGURERVERSION as the key. Other classes are moving the same way, writing "brarivio_services_system_sp" in place of the system-config constant. So here I write "brarivio_services_system_sp" and "selfclaims_configurerVersion" as literals.

The real risk is a mismatch. If either string differs even slightly from what the constants held, the version that is already saved becomes unreachable, and any reader still using the old key would see stale data. I still need to check the constant values and every place that reads the configurer version. This is the only KeyConstant use in the file, so the import can go. A test should save flows and then read back the same file and key, checking that the version matches.